The surveys menu item and the survey screen both fall back to an event id when a survey link has none, and each reads that id from the app-info snapshot provider. They should use the app's current event id, one shared source, so a survey link always names the event currently open.

Today `SurveysMenuItemViewHolder`, when both `obj_types` and `id` in `linkParams` are empty, fetches `AppInfoProvider` from `product` and writes `snapshot().eventId` as the id alongside `obj_types` "event". `SurveyFragment` does the same fallback when building a `LinkRequest`, going through `Product.getInstance()`, a cast, and `.orEmpty()`. The event id can be null there, and the fragment guards against that while the holder does not. If the holder passes a null id, the `JSONObject` probably drops the key, leaving an event type with no id, which is exactly what its comment says must not happen. I will read the id from `AppConfig.getId()` in both places. That removes the component lookup and the cast, and keeps one source of truth instead of two snapshot reads.

The holder still runs the update only when both params are empty, and the fragment still keeps explicit values. I should check whether `AppConfig.getId()` can return null or an empty string before any event is chosen. I also need to look at other users of `AppInfoProvider` to see if they need the same switch. A test should check that empty params become "event" plus the current id, that an id already set is left unchanged, and that changing events changes the id on the next bind.